The staff performance report fails to load whenever a client's contact number is a real ten-digit phone number. The clientcontact field on the staff performance report staff model is an Integer. A ten-digit value can be larger than int allows, and when it is, Gson rejects the whole response, so staff see no report at all. Realm's JSON import paths would choke on the same value. Ten-digit contact numbers should parse, persist in Realm and come back unchanged, and the rest of the report should keep working as it does now.

Today StaffPerformanceReportStaffModel declares clientcontact as Integer. The field's own comment already warns that every number in the class must be a whole number within int range, and that anything larger makes Gson fail the whole response. A phone number of ten digits can easily exceed int's maximum, so the report breaks on data that is perfectly ordinary. The Realm proxy for this model treats the field as int in the same way. The getter casts the stored long to int. The JSONObject path calls json.getInt, and the streaming JsonReader path calls reader.nextInt. These are the same failure in three more places.

The fix is to make clientcontact a Long throughout. The underlying Realm column is already read and written with getLong and Table.nativeSetLong, so storage needs no new column type. Only the Java-side type and the narrowing casts change. I could store the number as a String instead, which arguably suits a phone number better. That would mean a different Realm column type, a schema migration, and changes to every consumer that treats it as a number. Long keeps the existing integer column, and the null handling stays exactly as it is.

Several places have to change together. The model field, its realmGet$/realmSet$ overrides, and the proxy interface's getter and setter signatures all move from Integer to Long. In the proxy class, realmGet$clientcontact returns a Long cast with (long) rather than (int). realmSet$clientcontact takes a Long. The createOrUpdateUsingJsonObject path switches to json.getLong, and the stream path switches to reader.nextLong. The four insert and insertOrUpdate variants declare the local realmGet$clientcontact as Long, and they still pass it to nativeSetLong when it is non-null. The model's comment should also say that clientcontact is the exception to the Integer rule and why.

On edge cases, null must still map to null. The isNull check in the getter stays, and the JSON paths still call realmSet$clientcontact(null) for a JSON null. Values that already fit in int behave exactly as before, since widening loses nothing. A fractional or non-numeric contact value would still fail parsing. That is no worse than today, and it is not what this issue is about. Because the Realm column was already a 64-bit integer column, existing stored rows should probably read back fine without a migration. That is worth confirming against the schema definition and the column-info validation code.

Other callers of realmGet$clientcontact or of the clientcontact field elsewhere in the app will need a look. Any code that assigns the field to an int, formats it as an int, or compares it against Integer would now fail to compile or would need adjusting. Anything that copies this model into another report model is probably affected as well.

A test should deserialize a staff performance report whose clientcontact is a ten-digit number above int's maximum, and check that parsing succeeds and the exact value survives. It should then write the object to Realm, read it back and confirm the value is unchanged. It should repeat the round trip through both Realm JSON entry points, and it should cover a null clientcontact staying null.